The note list and the group list in the main screen don't react to scrolling. Their scroll listeners are empty placeholders. The listener classes are written against unclear member names (`u_2`, `a`, `b`, `e2`) that don't match the standard RecyclerView scroll callbacks. As a result, the scroll arrow never shows or hides based on whether the first item is visible. The listeners should hook into real scroll events so that behaviour works.

Right now `ScrollArrowListener` extends `RecyclerView.u_2` and overrides `a` and `b`. It asks its `LinearLayoutManager` for `e2()`. Those names don't line up with the RecyclerView API the rest of the code uses: `MainFragment` builds an anonymous `RecyclerView.OnScrollListener()`. So the class probably never receives scroll callbacks, and the fragment adds an empty listener in its place. I'll rebase it on `OnScrollListener`. That means overriding `onScrollStateChanged` and `onScrolled`, and reading `findFirstVisibleItemPosition()` to decide the arrow's visibility. `ScrollPositionListener` gets the same treatment.

After that, `MainFragment` can register these classes instead of the empty anonymous ones. The group list passes the fragment into `ScrollArrowListener`. The fragment members those classes touch need to be non-private.

The existing comments still apply. `NO_POSITION`, as with an empty list, leaves the arrow unchanged, and so does a null binding. The `!!` on the cast layout manager still throws if the layout manager is missing. A test should scroll past the first item and back, checking that the arrow toggles, and check that an empty list leaves it untouched.